The bank card list has no test showing that it keeps up with the registration signing. When a merchant's registration is still unsigned, the list should show the signing progress, keep checking the server on its own, and hide the progress once the server reports the registration as signed. Today nothing guards this, so a change to the polling could leave the spinner stuck or never shown, and nobody would notice. A test should cover the whole cycle, from unsigned to signed, against the fake server.

The existing tests only cover the registration form's branch picker: picking an area and tapping a branch puts its name in the bank name field. The card list screen, BankCardListActivity, probably reads the merchant's cusApplication and, while its status is unsigned, shows llProgressBank and asks the server again about every two seconds. I want a test that drives this from the fake server's store. The test edits merchant 10001's cusApplication to status "unsigned" with acctType 1, opens the list, and expects the progress view to become visible. It then flips the status to "ok" and expects the view to go back to GONE.

The plain waitFor is not enough here. The repeat check is posted on the main looper with a delay, and under Robolectric's paused looper that time never passes unless the test moves it. So I wrap waitFor in a small helper that idles the main looper by 200 ms on every check before testing the condition. Letting the looper run freely would be less predictable, and one big idle would skip past the states in between. Small steps let the two-second repeat fire without racing the network thread that answers it.

There is one edge case. The view may already start out VISIBLE from its layout, and then the first wait would pass without proving anything. So I set llProgressBank to GONE first, which means only the app's own status check can make it visible. The class comment also needs a line saying the card list now follows the signing. I need imports for Looper, Duration, BooleanSupplier and JsonObject. The app code should stay as it is, because the test only pins down the behaviour it has now.